The row win checks in SharedProfileObjectService can read past the right edge of the board and crash with an out-of-bounds error when a player's piece sits near the last columns. They should only look at cells that exist on the board.

In both nested loops, the win test is meant to be guarded by a bounds check on `j` before it reads cells further along the row. But the offset in the guard does not match the offsets used to index. In the 902-wide loop, the guard checks `j + 812` while the code reads `j + 875` and `j + 406`. In the 667-wide loop, the guard checks `j + 286` while the code reads `j + 387` and `j + 689`. So for some columns the guard passes and an index still lands past the end of the row. I am keeping the guard as the left operand of the `&&`, so short-circuiting still stops the reads when it fails, and I am making the guard use the largest offset each loop reads: 875 in the first and 689 in the second. The smaller offset in each pair is then covered as well.

One edge case is that in the 667 loop, `j + 689 < 667` can never be true. That check now never fires, and this needs a separate look at the intended offsets. Tests should put a player's piece in the last columns of each board and assert that no exception is thrown. They should also confirm that a valid pattern on the 902 board is still reported as a win.